The vertical scroll view's page-by-screen handler measures rows, yet its local variables are named as if they measured columns. The name "width" holds a height plus vertical spacing. This reads like a copy-paste bug from the horizontal version and misleads anyone checking the paging math. The names should match what they hold, and behaviour must stay the same.

In VerticalTreeScroll's touch handling, a positive or negative scrollDelta moves owner.activeIndex by one screen of rows through setPage. Each branch computes owner.computeHeight() + owner.cellSpaceH and divides it by owner.cellSpaceH + owner.cellHeight. These are purely vertical quantities, but they are stored in locals named width and cellFullWidth. Those names were probably carried over from a horizontal counterpart, and they make a reviewer wonder whether the wrong dimension is used. The arithmetic itself agrees with the comment above it, which works 500 + 10 over 10 + 100 out to ±4.

I am renaming the locals to height and cellFullHeight in both branches and leaving the expressions, the setPage calls and the debug logging untouched. I am not folding the two duplicate branches into one signed computation, because that would change structure beyond what the clarity issue needs. The unguarded division by cellSpaceH + cellHeight stays as the comment describes. Since behaviour does not change, a test only needs to confirm that a scroll in each direction still moves activeIndex by the same number of rows as before.